On the split ("吐槽") detail screen, sending a new post gives no feedback. The "吐槽中..." progress message is prepared but the dialog never appears, so users can tap send again or think nothing happened. The post request can also be served from the request cache instead of actually reaching the server. Separately, the screen has fallen out of step with the shared date, string, status-view and header helpers that the other list screens (game, healthy, home) now use. It should build and behave like them, including how it treats an unusable cached list.

In the send path, the activity creates a LoadingDialog if needed and calls setMessageText("吐槽中...") on it. It never calls show(), so the user sees no progress while the TokenJsonRequest posts to the tucao endpoint. That request goes straight into requestQueue with default settings. For a post like this the queue should not cache anything, because a replayed or cached result would hide the real outcome. I will show the dialog right after setting its text and call setShouldCache(false) before queuing. The setShouldCache(false) call matches what the healthy screen's updateUserInfo already does. The VoteResponseListener and VoteErrorListener probably dismiss the dialog, and I should confirm both do. Otherwise the dialog I now show could stay on screen.

The rest is about keeping up with the shared helpers. The other list screens now use DateUtil.currentTimeString() for the refresh time and showFailure(-1) on the status view. On startup they check the cached list string with StringUtil.isBlank. handleListResponse still calls getCurrentTime, showStatus and the older header methods (reset, showHotList, hideHotList, setHotList). I will switch to currentTimeString, showFailure, and the header's clearItems, showHotContainer, hideHotContainer and addItems. The existing logic stays as it is. The list is cleared before parsing, and a null response or a code other than 200 shows the failure state. The hot container is hidden when the hot array is missing or empty, and count still goes to header.setData. I am not adding a compatibility layer for the old names, since the other screens have already moved.

handleListResponse will now declare JSONException rather than hide it. The cached path in onStart already wraps the call in a try/catch for JSONException, so nothing changes there. Any other caller still needs a look, most likely the list response listener. It has to catch the exception and probably show the failure state, instead of leaving the list half-filled after hotList and tucaoList were cleared.

Swapping isEmpty for isBlank in onStart probably means a whitespace-only preference value is no longer passed to new JSONObject. Such a value would only fail to parse and end up in the catch anyway. I should check isBlank's exact contract for null. I am also giving tucaoList and hotList the type List<Splite> and creating them as ArrayList<Splite>. Only Splite objects are ever added, and typed lists let header.addItems and SplitAdapter get proper types. The adapter's constructor may need its parameter adjusted to match.

A test should pin down several things. Sending shows the loading dialog and queues a non-caching request. A blank cached "Split_List" string skips parsing. A null response or a non-200 code shows the failure state. An empty or missing hot array hides the hot container, and a non-empty one shows it and fills the header. A malformed response surfaces as a JSONException that callers handle.